The image pager's scroll check picks out the embedded YouTube player by a class whose name is unclear and may not match the player view we actually put in pages. Horizontal swipes that start on a video page should always move the pager, not be held by the player.

Right now `canScroll` in `ImageViewPager` handles two kinds of child. For an `ImageView` it works out the corrected scale and lets the image keep the gesture only when it is zoomed past 1.2 and cannot pan past its edge. For a view that is an instance of `com.google.android.a.a.h` it returns false, so the pager takes the swipe. That class name is unclear and has no obvious tie to the player view our pages host. If the real player is not an instance of it, the check never matches, the call falls through to `super.canScroll`, and the player may keep the swipe.

I will test against `YouTubePlayerView` directly, imported at the top of the file. That is the type the pages most likely create, and the check then says plainly what it means. Returning false for the player stays as it is, and the `ImageView` zoom logic is untouched. Other code that names the same unclear class, and the build setup for the player library, probably need the same update and still need a look. A test should put a `YouTubePlayerView` in a page and check that `canScroll` returns false for it, so a horizontal swipe over the video moves to the next page.